The database configuration form has no way to use the configuration manager for its three main actions. It cannot test the connection the user has entered, it cannot save the configuration, and it cannot create a new, empty SQLite or Access file for a file-based configuration. The form needs these so that users can check their settings before saving, keep a new or edited configuration, and start from a fresh database file written to the document they picked. A failed test or creation should reach the form as the driver's error. A password the user chose to encrypt must never be stored as plain text.

Today the manager can load the first-run state and hand out connections by configuration id, but it offers nothing that works on a configuration that is still being edited. The form's epic handles save, test and file-creation actions and needs something to run them against. I'll add the operations to the manager because it already holds the context, the config store and the change hook. The form's configuration is not stored yet, so looking it up by id would not work. Instead I'll open a throwaway session through DBConnectionFactory.createConnection with the form's configuration and password.

For the test, I'll return a Flow that connects and checks isConnected. If the session is not connected, it throws a DBException with "Connection is not valid". It closes the underlying connection in a finally block, so a failed connect does not leave anything open, and it emits once only after a success. Errors end the flow, so the epic can turn them into its failure result.

For saving, the encrypt flag decides which password is kept. When it is set, the stored encryptedPassword stays and the plain one is dropped. Otherwise the plain password is stored and no encrypted one is kept. After configStore.save, I call onConfigurationChanged so that an open connection built on the old settings is closed and the next use reconnects.

File creation requires localFilePath and throws a DBException if it is missing. It creates the parent directories and deletes any old file, so the driver makes a fresh one. It then connects in create mode through FileBackedDatabase and closes right away. Finally, it copies the local file to the filePath document through the content resolver. If openOutputStream returns null, the copy is silently skipped, which deserves a look.

Tests should cover three things. First, the test closes its connection on both paths and emits exactly once. Second, an encrypted save never persists the plain password. Third, file creation fails clearly without a local path and writes the file's bytes to the target document.